Chat card messages can crash the app. A card with an image but no type crashes when the type is compared against "video". Tapping a card's image crashes when no action listener has been set. Both should be handled quietly, so that cards render and image taps do nothing harmful.

In the card holder's bind path, when the card has an image or a "thumbnail_url" in its data, the code calls item.getCard().getType().equalsIgnoreCase("video"). If a card arrives without a type, getType() returns null and this throws. Reversing the comparison to "video".equalsIgnoreCase(type) keeps the behaviour for real video cards and treats a missing type as "not video". That is the simplest way to get the intended meaning without adding a separate null check. A card with no type then keeps getImage() as its imageUrl.

The cardImage click listener calls actionListener.onImageClick(chatMessage2) with no check. actionListener is probably optional for some hosts of this holder, so I add a null guard and let the tap do nothing rather than crash. Tests should cover three cases: a card with an image and a null type binds without error and uses the plain image; a video card still shows the play overlay and uses the thumbnail; an image click with a null listener does not throw. Other holders may have the same unguarded patterns and still need a look.